In the store temperature and humidity report, each freezer row's chart is supposed to show its own data. Today, once a later row is bound, an earlier row's chart can end up with the later freezer's baseline line and time labels, or lose them. A chart should keep the times, temperature baseline and humidity baseline it was built with, whatever rows are bound after it. Otherwise users read one freezer's readings against another freezer's reference line.

initItemChart fills series lists that are fields shared by every row. It calls clearData first and then rebuilds times, titles, entries and the baseline lists tLine and hLine. The temperature and humidity baseline datasets are made by passing tLine and hLine straight into generateLineData. The chart therefore probably keeps a reference to the shared list, not a snapshot of it. When the adapter binds the next row, clearData empties those same lists and they are refilled with that freezer's values, so the earlier chart's baseline silently changes underneath it. The doc comment even says nothing keeps a row's series after the method returns, and that is the wrong assumption.

The smallest fix is to hand each chart its own copy, new ArrayList<Entry>(tLine) and likewise for hLine, and to leave the shared fields in place. Turning them into locals would touch all of initItemChart for no extra gain. The x-axis labels come from a shared list of times in the same way, so the value formatter probably needs its own copy too. I need to check how it is built. I'll also reword the doc comment so it says the chart gets its own copies. For the test, I'd bind two freezers with different numbers of times, then check that the first chart still formats its second label as "09:10" and that its first dataset is "温度基准线" with 2 entries. I'd also reuse the first row's view for the second freezer and confirm the first freezer's hasWd flag isn't changed.